In the test host every media source reports a five-second duration, live streams included. That makes it impossible to test how playback of a live stream behaves over long periods. The host should report a day-long length for stream sources so those scenarios can be exercised realistically.

Right now AppHost installs a media info provider on ShadowMediaPlayer that answers MediaInfo(5000, 0) for any source. A live stream therefore "ends" after five seconds, like a track. Any test that expects a stream to keep playing can't distinguish correct behaviour from an ended source. I want the provider to tell sources apart. The simplest rule the host can apply is to look at the source's string form and treat anything containing "/stream" as a live stream with a duration of 86400000 ms, a day. Everything else keeps the five-second length, so existing track-based tests are unaffected.

Matching on a substring is crude. A track URL that happens to contain "/stream" would also get the long duration, so I should check how the test URLs are built elsewhere and probably keep the stream paths distinctive. The other files that change likely add tests or service code relying on this. A test should pin down that a stream source is still playing well past five seconds, while a track completes at five.